Topic search and the topic picker in the "add topic" group screen misbehave in three ways. Search terms with spaces, ampersands or non-ASCII text break the search request. If one section of the topic list is empty, none of the later sections appear. Tapping a divider or a whole-list row is treated as choosing a topic. Search should work for any text, every non-empty section should show, and only real topics should be selectable.

In `request`, the search term is pasted straight into the query string. So a key with spaces, `&`, `#` or non-ASCII characters either yields a malformed URL or gets cut off at the first reserved character. I'll run it through `Uri.encode`, which needs the `android.net.Uri` import. A null key probably still becomes the literal text "null", the same as the current template does. The list-building code loops with `forEachIndexed`, and when `StringUtils.isEmptyList(list)` is true it does a bare `return`. That exits the whole enclosing function, not just that iteration, so one empty section stops every section after it from being added. The fix is a labelled `return@forEachIndexed`, which skips only the empty entry.

The click listener currently filters out item type 4, the section header, and nothing else. Type 8 looks like a divider, and types 3 and 7 hold a whole list in one row per the "fit_width"/"line_auto" comment. Those aren't single topics, so passing them to `setResult` is wrong. I'll add all three to the early return. Tests should cover: a key containing a space and `&` produces an encoded query; an empty first section still lets later sections render; clicks on types 3, 4, 7 and 8 never call `setResult`, while ordinary topic rows still do.